The Javadoc comments on the Gson model classes call the annotations "c_2" and "a_2" instead of SerializedName and Expose. Anyone reading these comments cannot tell which annotation is meant, so the notes about JSON key mapping are hard to follow. The comments should name the real annotations.

In AllRequestItem, two Javadoc comments mention "c_2". The fields they describe use @SerializedName. One comment is on the class's fields as a whole, and one is on the metadata field, whose key is "metaData". The comments explain that the annotation string, not the Java field name, sets the JSON key. Because the placeholder doesn't match anything in the imports, the point gets lost. I'm replacing "c_2" with "SerializedName" because the @SerializedName usages right beside each comment make the meaning clear. The wording stays otherwise the same, so the case-mismatch warning on metaData still reads correctly.

The same placeholder appears across the other model classes: HKRequestItem, ResultEnvelope, ChatData, both Data classes, ScheduleRequestItem and the rest. In BatchServiceRequest and Checklist, "a_2" also appears, and there it means Expose. I'll fix all of them together so the comments stay consistent. Only comments change and the code stays as it is, so no behavior moves. A search for leftover "c_2" and "a_2" text afterwards is the useful check.